The tracking providers group in the settings screen (Trakt, Simkl and MDBList) is drawn as a plain section of generic text rows. It should look like the other settings cards: a titled section whose rows carry the provider's icon, a subtitle, and a connection status value in its own colour. This keeps the settings screen visually consistent and makes each service easier to recognise at a glance.

Right now the "tracking_providers" item in y59's invoke builds a TrackingSection with the providers title. Inside it, three TrackingRow calls each take a title string, the status's b and c fields, a Color made from the status's a field, a focus requester, a test tag such as "tracking_provider_trakt", and a click handler. Each provider's status is a q39, and the field names b, c and a are unclear, so I'm wrapping them in a TrackingConnectionPresentation built by a small local helper. That keeps the three call sites from repeating the same field unpacking. I then hand the three presentations, the focus requesters and the click handlers to a single TrackingProviderCardsLambda and invoke it with the current composer. That lambda can build on the new titledSection and the icon-bearing settingsItem overload, which takes an iconResId, an iconSize and a valueColor.

I'm keeping the "tracking_sources" item as it is. One open point is the test tags "tracking_provider_trakt" and the others. The new card component needs a look to confirm it still applies them, because focus handling and UI tests probably rely on them. A test should check that each provider's row shows its status text in the status colour, and that clicking a row calls the right handler.